The guide data object keeps the server's error code and error text in fields named region and language. That misleads everyone who reads the activities. They check "region" to decide whether to show an error toast or close the screen. The fields should be named for what they hold, with no change in behaviour.

In this activity's onDataReady, a non-empty getRegion() means the server reported an error. The toast text comes from getLanguage() and falls back to R.string.error. If NameFilter matches the region, the activity finishes. In case 1, an empty region is read as success and shows the parental_code_changed_ok toast. Nothing here concerns a region or a language. ChannelSelectionCallback fills the two fields from the server's error details, so the names are simply wrong. I want to rename the fields and accessors to errorCode and errorMessage in GuideData. Adding new accessors alongside the old ones would leave two names for the same value.

This is a pure rename. Every caller has to switch at once: this activity, ChannelsActivity, LoginActivity, ChannelSelectionCallback, and the tests that call setRegion(""). The checks must stay exactly as they are: the equals("") tests, the NameFilter match, and the comparison against stringTable[37]. I should search the project for any remaining getRegion/getLanguage callers. Tests should confirm that an empty error code still leads to normal status handling. They should also confirm that a non-empty code with an empty message shows the fallback string.